The binding class for the fragment_order_confirmation layout is called OrderConfirmationBinding2. That name does not say which layout it serves, and it sits beside other numbered names such as SizeSelectionBinding2, which makes the order confirmation screen's binding hard to find. It should carry a name that matches its layout. The mapper must keep creating the right binding for the fragment_order_confirmation tag.

The mapper's LAYOUT_FRAGMENTORDERCONFIRMATION case checks that the tag equals "layout/fragment_order_confirmation_0". It then constructs OrderConfirmationBinding2 with the binding component and view. For any other tag it throws an IllegalArgumentException. The class is being renamed and moved to FragmentOrderConfirmationBinding, which follows the fragment_ layout naming. The behaviour is unchanged: it still extends OrderConfirmationBindingBase and still has the same two-argument public constructor. The mapper therefore only needs its import and its constructor call updated. Renaming the layout or adding a type alias instead would disturb the tag string and generated IDs for no benefit.

The import is under the unnamed package. I should check that the moved class actually resolves there, or adjust the import. I also need to search for other references to OrderConfirmationBinding2, probably in the order confirmation fragment, and update them too. A test should inflate fragment_order_confirmation through the mapper and assert that the result is a FragmentOrderConfirmationBinding. It should also assert that a mismatched tag still throws with the same message.